PageRecord cannot be serialized or parsed properly. Its message schema has blank field names and an empty layout description, and its builder is created in an unclear way. Name, weight, label and presence tracking should round-trip correctly, as they should in the sibling message classes.

In PageRecord, case 2 of the dynamic method hands newMessageInfo an empty info string and four empty strings for field names. The lite runtime therefore has no field layout to drive reading and writing, so every field is lost. Case 4 builds a MessageBuilder from a (byte) 0 and a null, which ties it to no prototype. The class also implements MessageLiteOrBuilder without importing it, which probably does not resolve. I will list the real field names in declaration order ("bits", "name", "weight", "label"), give the matching encoded info string, and build the builder from DEFAULT_INSTANCE. This is the same treatment PageHeader, Sample and the others get.

The object array has to line up exactly with the info string. "bits" comes first because it is the presence bitfield, and a wrong order would quietly corrupt values instead of failing. A test should set name, weight and label, serialize, parse back, and check that the values and has-state survive. It should also check that an unset field stays absent and that newBuilder yields a PageRecord.